The battery and widget code uses unclear or misspelled local names. Examples are "lists" and "obj" in the battery broadcast receiver, "batStatue" and "loadBatteryStatueView" in the battery widgets, "bRecover" in the cached-widget lookups, and "bm" for the battery manager. They make the code harder to read and search. I want these renamed to descriptive, correctly spelled names across the widget code, with no change in behaviour, so the broadcast, cache lookup and battery display logic reads clearly.

In the battery receiver, the parsed cache from my_widget_list.json goes into a variable called "lists". The generic helper sendBatteryBroadcast takes its target widget as "obj". An empty cache string gives null and skips the loop. Each entry's widgetType picks a widget instance, and only that instance's runtime class matters: its qualifiedName becomes the ComponentName the intent is sent to. The names hide this. "obj" says nothing about being a widget whose class is the recipient. The KDoc also speaks of "the runtime class of obj", so it has to follow the rename.

I'm doing a pure rename, not a restructure. One could pass a Class or a class name instead of constructing widget instances, and that looks tempting. But it changes the helper's signature and every call site, and it goes beyond a naming cleanup. So "lists" becomes widgetList and "obj" becomes widget. The null check, the loop, the when branches and the ComponentName construction all stay as they are. Since the helper is private, no callers outside this file are affected.

The same pass touches the other widgets. loadBatteryStatueView becomes loadBatteryStatusView in Battery04Widget and Battery07Widget, including a file header comment that names it. batStatue becomes batteryStatus, bRecover becomes cachedWidgets, and bm becomes batteryManager. Any other reference to the old names elsewhere in the project still needs a grep.

Tests should confirm that behaviour is unchanged. A battery-change broadcast should still reach the matching widget class with the same extras, and an empty cache should still send nothing.